The doctor-timings fetch hands its results to a callback type named after the activity, PhcAppointmentActivityCallback, rather than to a type owned by the timings API. Callers and the response handler should use a listener contract that the timings API itself defines, so the API reads on its own terms and is not tied to one screen.

Today PhcAppointmentActivity calls DoctorTimingsApi2.fetchDoctorTimings and passes an anonymous PhcAppointmentActivityCallback whose onSlotsLoaded casts the response data to a list of DoctorTimingsData. The Javadoc on TimingsResponseHandler also says it forwards loaded slots to that activity-named callback. The contract belongs to the API, but its name ties it to one screen. I'm moving it to a nested DoctorTimingsApi2.DoctorTimingsListener. I could keep the old interface and have the new one extend it, but that leaves two names for one thing. A clean rename is easier to follow.

At this call site only the anonymous class's type changes. The onSlotsLoaded override and its body stay as they are, and the same applies to any other methods the old interface had. The fetchDoctorTimings signature, TimingsResponseHandler's field and Javadoc, and any other implementers or callers also need updating, and I still need to grep for them. A test should confirm that a successful response still reaches onSlotsLoaded, and that other outcomes still only clear the session.